The game-result screen no longer builds against the current view-model and global-events APIs. The view models now expose the point totals, category id, challenge link and share text through explicit accessors, and the events manager has renamed its observable. The screen must compile again and behave exactly as before: points keep updating, language changes reload texts, sharing works and the next level opens with the right id.

Right now CompleteSuccessFragment reads `duringGamePointLiveData`, `categoryId`, `challengeLink` and `shareUsingTextText` as Kotlin properties on the view model. It also observes `globalEventsManager.mutableObservableActionLiveData`. The view models now expose those values as explicit getter functions, so property syntax no longer resolves. The events manager publishes its action stream as `mutableObservableActionLiveData_2`; why it has that name is unclear. I could add Kotlin properties back onto the view models so the fragments stay untouched. But the other fragments, such as CorrectAnswerFragment, WrongAnswerOrTimeOutFragment and GuessMusicGameFragment, are moving to the getter-call style too, and the boolean flags there become `isAfterPlayingResume` and `isAppInBackground`. So I'll update the call sites and leave the view-model API as it now stands.

The behaviour has to stay the same. `getCategoryId()` still appears to be nullable, so I keep `?.toInt()` and the bundle under "id_key" may still carry null. The share call keeps its argument order: link, activity, then text. I still need to check that `mutableObservableActionLiveData_2` is the live data that actually emits "update_language". If it isn't, localization reloads would silently stop. A test should cover four things: a language-change event triggers `initDataWithLocalization`, point updates reach `initAllPoints`, the level-start fragment gets the category id, and the challenge share receives the link and text.